The client's server addresses are hard-coded as full URLs in each activity and adapter, and they do not even agree on one host. The recommendation list in MemberActivity is one of these. Every endpoint should resolve against a single configurable server base, so the app talks to one backend and switching servers takes one edit.

MemberActivity loads the recommendation list from a literal URL with the host baked in. It builds two forms: one for the first page when time is 0, and one with "/" + time appended for later pages. Across the other activities and adapters the same pattern repeats with different hosts, some http and some https. So which server a screen reaches depends on which file it lives in. I'll have both branches build their URL from ApiUrl.BASE_URL in the cons package and keep only the path in place. That means importing ApiUrl here and making the same change in every other caller.

I'm keeping a shared constant instead of a per-call helper, because the call sites only concatenate a string. This keeps each path and its query composition unchanged. BASE_URL must carry the scheme and have no trailing slash, since each path begins with "/". The skey header and the time-based paging logic stay the same. A test should check that both branches produce BASE_URL followed by "/client/recom/list/" + uid, with "/" + time appended only when time is nonzero.